Every Robolectric screen test starts the stub backend in a setup method and shuts it down in a teardown method, copying the same field and boilerplate into each class. If a test class forgets the teardown, or setup fails partway, a server can stay running. I want backend lifecycle handled the same way for every test class, so a new test class only has to declare the backend once.

Today SupportActivityTest keeps a BackendServer field. It assigns it from Screens.startBackend() at the top of openSupport() and calls server.shutdown() in stop(), next to resetting Config.isWhiteLabel. HomeActivityTest, VerificationActivityTest and TaskStatusTest repeat the same @Before/@After pair. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and call Screens statics, and a rule wraps each test's start and stop in one place without forcing any inheritance. So each class declares a public final Screens.Backend field annotated with @Rule and reads backend.server wherever it used to read server.

There is one ordering point in SupportActivityTest. openSupport() signs in, and that needs the server up. Rules wrap @Before methods, so the server starts before sign-in and stops after stop() runs. The test that deliberately kills the server mid-test now calls backend.server.shutdown(). The rule's own shutdown then runs a second time, so it probably has to tolerate an already-stopped server. That test should still see the sync_error mailto, and the other tests should pass unchanged.